The image URL helper that appends the generic format parameter is named `witchGenericFormat`, a misspelling of "with". It reads as nonsense at call sites and makes the helper hard to find by search. Rename it to the intended spelling, with behavior unchanged, everywhere it is used.

The top-level helper `witchGenericFormat` takes a URL and, only when it starts with `Const.URL_IMAGE_API`, parses it and appends "imformat=generic". Any other URL comes back unchanged. The name is a typo for "with", as the sibling extension `loadImageWithGenericFormat` shows. I want the spelling fixed now rather than leaving it alone. A deprecated alias would keep two names alive for no real gain, since every caller is in this project.

This is a pure rename with no logic change. Inside this file, `loadImageWithGenericFormat` calls the helper when the URL is non-null, so that call moves to the new name. `ImageUtils` imports the function and wraps the seek image URL built by `buildSeekImageUrl` with it, so its import and that call need updating too. I still need to search the project for any other references, including tests. Any existing test of the prefix-gated append should keep passing once it uses the new name.